Price parsing and price formatting in the shop app still go through the app-local ConvertUtil helper, while the shared framework library now provides the same number utilities. Because of this, callers such as the multi-price controller, adapters and product views use two parallel helper sets, and their behaviour can drift apart. These call sites should move to the framework's number utilities, along with the image-loading helper where it appears beside them. Parsing, zero-or-below handling and colored price rendering must stay as they are, so that prices display the same after the switch.

MultiPriceController has two constructors. Each takes price, vipPrice and newGuestPrice as strings, converts them with ConvertUtil.convertStrinToDouble, and passes the doubles to setPriceViewStyle to decide the UserType. A comment states that a value converting to 0 or below counts as "no such price". The three show methods render the chosen string through ConvertUtil.convertPriceHtmlStyle(value, textColor), then hide or show the badge ImageView, and that view may be null. The only problem is the dependency. The logic itself is fine, but it sits on an app-local utility while the framework library in com.tortanix.framework.utils offers the same operations.

In this file I swap the import for NumberUtils. convertStrinToDouble becomes NumberUtils.parseDoublePrice, and the two-argument convertPriceHtmlStyle becomes NumberUtils.toColoredHtml. I could copy ConvertUtil into a shared module or keep a thin wrapper around it, but that leaves two helper sets in place. Calling the framework directly removes the duplication. I still need to confirm that parseDoublePrice returns 0 or a non-positive value for empty, null or malformed strings, as the old converter probably did. If it throws or returns NaN instead, setPriceViewStyle could pick the wrong user type. I also need to confirm that toColoredHtml handles a null color the same way the old helper did. OldLivePreviewProductAdapter passes null for the color, while this controller passes textColor.

The rest of the codebase follows the same mapping. OldLivePreviewProductAdapter keeps its fall-through PriceType switch and now checks `> 0` using parseDoublePrice. CatalogDetailAdapter keeps passing "#cc3333" to toColoredHtml. CollectAdapter used the one-argument convertPriceHtmlStyle, which maps to NumberUtils.toRedHtml, so the default color of the old overload needs checking. TopicProductSingleView's convertBigHomePrice becomes formatYuan. ProductDetailFragmentNew's convertStrinToInt for the picture position becomes parseIntPart; the name suggests it takes the integer part, so I should compare its behaviour with the old converter for fractional input. Where YMTImageLoader.displayImage sits in the same files, it becomes ImageLoadUtils.displayImage2. That includes the fixed "drawable://" URI in the preview adapter, which must still resolve. Further call sites across the project probably need the same treatment before ConvertUtil can be dropped.

Tests should fix parseDoublePrice's results for a normal decimal string, "0", a negative value, an empty string, null and non-numeric text, and check that each non-positive case counts as absent when choosing the user type. For toColoredHtml, a test should check that the markup holds the price and the given color, and should cover what happens with a null color. toRedHtml and formatYuan each need a check against what the old helpers produced.